The watermark popup's binding code builds the label text for the size, opacity and angle readouts, but the local variables holding that text are named as if they came from a string resource lookup. They are not: they are plain concatenations of a hard-coded label with the current value. Each one is also cast to CharSequence when passed to the text setter, and the cast adds nothing. I would like this tidied so that the names describe what the variables hold, and so that it is easier to maintain. Behaviour, including the "null" text for a null value, must stay exactly as it is.

In executeBindings, three locals start as null: tvSizeAndroidStringFont, tvOpacityAndroidStringFont and tvDegressAndroidStringFont. Each is filled under its own dirty-flag check (0x81, 0x82, 0x88). The value is a fixed Chinese label concatenated with fontSize, alphaStr, or degress followed by "°". Later each one goes to TextViewBindingAdapter.setText under the same flag, with an explicit cast to java.lang.CharSequence. The names point to an Android string resource, which is misleading. The existing comment even says a null fontSize is concatenated as the text "null", so it is clear that plain string concatenation is going on.

I am renaming them to tvSizeText, tvOpacityText and tvDegressText. Each name says which view the text is for and that it is just text. The cast can go because String is already a CharSequence, so the call still resolves to the same setText overload. The other option is to move the labels into real string resources with format arguments, which is what the old names hint at. That would change what is displayed, including the "null" case, and would need new resource entries. That is a wider change than this cleanup, so I am leaving it out.

Nothing else moves. The flag masks, the order in which the setters run, the listener wiring under 0x84 and 0xc0, and the label strings all stay identical. The locals are method-scoped, so no other code can refer to them. The name tvDegress keeps its spelling because it matches the view field and the degress variable, and renaming those would reach beyond this method.

A test should bind the popup and set fontSize, alphaStr and degress, then check the three TextViews. For degress 45 the angle label should end in "45°". Size and opacity should show their label followed by the value. A null fontSize should still show the literal "null". The test should also confirm that changing only one variable updates only its matching view.